The test suites repeat the same polling block to wait for an alert dialog to appear, and then fetch the dialog from the shadow a second time. StartupTest keeps its own private copy of this logic. The wait-and-return-dialog step should live in one place that every test can use, so the event detail test and the startup tests stop duplicating it.

In the event detail test, after `ShadowAlertDialog.reset()` and showing `EventDetailFragment`, the code builds an anonymous `Callable` for `waitFor` that polls `ShadowAlertDialog.getLatestAlertDialog()` until it is non-null. After `startEventService()` it calls `getLatestAlertDialog()` again to click the positive button. StartupTest already has a private static `waitForDialog()` doing the same thing, but other test classes cannot call it.

I'll move that helper into `AppTestBase` as a protected static method. This needs the `AlertDialog` and `ShadowAlertDialog` imports there. I'll delete StartupTest's copy, along with its `Callable` import if nothing else there uses it. Here I'll hold the returned dialog and click its button, rather than looking it up again after `startEventService()`. The helper relies on `reset()` being called before the step that shows the dialog; otherwise a stale dialog would satisfy the wait at once. I'll put that in its doc comment. The existing assertions, such as waiting for "Harbor Songs", stay as they are.